The "我的" tab's top section is only a plain stats summary with three count rows, and there is no way into the cup wall (时刻超市) from it. The section should become a ticket-style hero card: days of eating well, the date of the first meal, the meal/store/city overview, the three count rows that open their sheets, and an add entry. A header button should open the cup wall.

Today MeScreen's "stats" item renders StatsSummaryItem with the meal, store and city counts, followed by three HarvestCountRow entries that open the all-cities, all-stores and all-stickers sheets. MeScreenTest's meTabShowsTheCounts asserts those exact strings, such as "5 餐 · 3 家店 · 2 座城市" and "吃过的 2 座城市". I'm replacing that item with a ticket hero card driven by the snapshot, the zone, haptic feedback, the rating photo picker callback and the sheet state. It keeps the count rows and adds a day count, the first meal's date and an add action. I'm also adding a LocalCafe icon button next to settings that calls onOpenAchievements.

Once the text layout changes, the old test that assembles a bare ComponentActivity around meTab no longer fits, so I'm dropping it and its imports. The new coverage belongs in MainActivityTest instead. That test should save an entry with a pickup code, open "我的", tap the cup wall button and wait for "A128" to appear. Then it goes back and taps the ticket's add text, which must be distinct from the bar's add button. It should check that the photo source sheet appears, pick an image from the library, and wait for the save action to show. The stores-sheet test in MeScreenTest probably still holds, but it needs a look.